In MentionFragment, the JSON parsing code is hard to follow because its local variables carry meaningless numbered names such as jsonObject2, jsonObject4 and jsonObject4_1. In the mention list loop and in the relay lookup, a reader cannot tell which object holds a list item, the "data" payload, the "0" entry or the "relay" record without tracing every line. I want these locals renamed so each name says what the object holds. Behaviour must stay exactly the same. This is a readability cleanup that makes later edits to this parsing code less error-prone.

The fragment parses server JSON in two places. In the mention list loop, each element of the JSONArray built from data is cast to a JSONObject called jsonObject2. The code reads "type" from it, then "content"/"res_id"/"relay_id", "contents"/"news_id"/"relay_id" or "content"/"res_id" depending on whether the type is "8", "7" or "6". After that it reads title, icon, nickname, create_tm and who. In the second place, jsonObject2 holds the parsed "data" string, jsonObject4 holds its "0" entry (kept in suju), and jsonObject4_1 holds the "relay" record from which id and ownerId are read. The numbered names say nothing about this nesting, and using jsonObject2 for two different things in one class makes it worse.

I'll name the loop variable itemObject, since it is one item of the array. In the relay lookup I'll use data_object, suju_object and relay_object, following the key or string each object is built from. I'm keeping the existing string names suju and relay rather than renaming them too. That keeps the change small and lets the object names line up with the strings next to them. The underscore style of data_object differs from itemObject's camelCase. That is a little inconsistent, but it matches nearby names like res_id and create_tm, so I'll accept it rather than widen the change.

This is purely a rename within local scopes. Every reference inside each block must be updated, with none left pointing at an old name. The new names also must not clash with other locals in the same method. The outer jsonObject stays as it is. The keys passed to getString and the assigned names id and ownerId keep their exact text, so the parsed values cannot change.

No behaviour changes, so there is nothing new to test. A successful compile shows no stale references remain. A quick manual check that the mention list still fills and the relay id and owner id still resolve confirms it, and any existing parsing tests should pass unchanged.